The lobby adapters each name their data list differently: banners, departments, categories, options, rows, discounts. That makes the lobby code harder to read and to handle in one way. Every lobby adapter should expose its data under one shared property name, with no change in behaviour.

BannersAdapter keeps its redirects in a property called banners. The setter assigns the list and calls notifyDataSetChanged. bannerAt returns the entry at position modulo the list size. getItemCount returns 0 or 1 for lists of that size, and Int.MAX_VALUE otherwise, so the banner carousel can loop. The sibling adapters do the same job under their own names, and callers have to remember which name each one uses. I'm renaming the property to items here and in DepartmentsAdapter, CategoriesAdapter, LobbyServicesAdapter, HallsAdapter and DiscountsAdapter. A shared interface is another option, but it would add a type for what is only a naming fix, so I'm leaving that out.

The logic stays exactly as it is: the empty and negative-position guard in bannerAt, the modulo, and the item-count branches. BannersScrollListener reads bannersAdapter.banners.size to compute bannerPosition, so it has to switch to items. The fragment that assigns these lists probably needs the same update, and I still need to look at it. Since this is only a rename, the tests to keep are the existing ones: getItemCount for 0, 1 and several banners, and bannerAt wrapping past the list size.